In the tool menu dialog, once the speaker count has been zero, the speaker button keeps the disabled background for good. When speakers become available again and the count goes above zero, the label updates to show the new count, but the icon still looks disabled. The button should go back to its normal appearance whenever the count is non-zero, so users are not told the speaker feature is unavailable when it is not.

Right now `setSpeakerCount` stores the count and writes the label with the count in brackets. It only touches `speakerIcon`'s background in the zero case, where it sets `talriria_btn_chatroom_speaker_unable`. For any other count it does nothing, so once the dialog has seen zero the disabled background sticks. The method's doc comment even says other counts leave the background as it is. The fix is to add the missing branch. I need something to restore, and the icon's normal background probably comes from the layout, so I capture `speakerIcon.getBackground()` right after the `setOnClickListener` call and keep it in a field. Non-zero counts then put that drawable back with `setBackgroundDrawable`. I prefer this to hardcoding another resource id, because it brings back exactly what the layout set. I also prefer it to clearing the background, which is what the more-menu code in the live fragment now does with `setBackgroundResource(0)`. Clearing would drop the original background here.

The edge cases are repeated calls: 0 then 3, 3 then 0, and several non-zero values in a row. Each should end with the matching background and the right label. I'll update the doc comment to describe the new behaviour. A test should call `setSpeakerCount(0)` and then a positive count, and check that the icon's background is the same drawable it had right after the views were bound.